When the old LifeTracker backup holds a database file that cannot be opened, migration should fail cleanly. It should return -1, leave no copy of the database behind, and send the finish-migration broadcast exactly once, so callers hear one answer and no junk remains.

The migration test already checks the case where the zip lacks what it needs. There the result is -1 and the extracted lifetracker2.db in the files directory is removed. It does not cover a zip whose lifetracker2.db entry holds bytes that are not a SQLite database. In that case the copy probably sits under the database path, and opening it throws. I suspect that path can leave the copy behind or announce the result twice, once from the error handler and once from the normal finish. So the migration code probably needs a single exit point that deletes the copied database and sends FINISH_DB_MIGRATION once, whatever went wrong.

The test builds a broken zip in the cache directory. It holds a garbage lifetracker2.db next to a valid preferences file, so only the database is at fault, and the zip is served through OldAppProvider. It then checks three things: the result is -1, app.getDatabasePath("lifetracker2.db") no longer exists, and exactly one broadcast with the finish-migration action was sent. Counting with filter is what pins the "one answer" requirement.